When the mod loads on a dedicated server, preInit still registers its mod ID as an OBJ model domain with OBJLoader. Model loading is client-only, so this registration should not happen on the server. The server load test should check that no domain gets registered.

Right now craft2.preInit calls OBJLoader.INSTANCE.addDomain(MODID) without any condition. It does this before the element preInit calls, so OBJ models can be found when models load. The init step already skips its similar call on a dedicated server, so preInit is inconsistent with it. I will put the preInit call behind event.getSide() == Side.CLIENT and update the comment to say why. The call has to stay ahead of the element preInit calls. Checking the side here is the smallest fix and matches what init already does. I could instead move the call into the client proxy, but that would change when it runs compared with the elements.

In craft2Test.serverLoadsElementsAndRecipes, I clear OBJLoader.INSTANCE.domains before Loader.load("mod.mcreator.craft2", Side.SERVER). Clearing first keeps state left by earlier tests from affecting the result. After the load, I assert the set is still empty. If preInit, init, or any element adds a domain on the server side, this assertion catches it. A client-side test asserting that MODID is present would be a useful counterpart. I still need to check whether one exists.